Robolectric tests that need a logged-in user have no simple way to get one. Each test would have to create an account on the stub server itself and write the session details into local preferences by hand. A shared way to start from a fresh, signed-in account, stored just as the login screens store it, is needed. Tests should then stay short and not collide with each other.

TestServer currently starts the StubServer once, publishes its URL through the "mt.server" system property, and offers a helper that spins the main looper until a condition holds. Nothing in it sets up an authenticated user. Screens behind login read the token and profile fields from SPHelper under the Constant keys, so any test of them must recreate that state. I want one static helper that takes a Context. It creates an account through the stub server's accounts API, signs it in, and writes TOKEN, id, account_number, phone and userName the way the login screens probably do. It returns the account JsonObject so tests can assert against its fields.

The phone number is "139" plus eight random digits, zero-padded, so repeated calls across tests most likely avoid duplicate-phone conflicts on the shared server. Collisions are possible but unlikely. I should check that the login screens store exactly these keys and no others. A test should pin down that a screen needing login loads with this account's name and phone and does not send the user to the login screen.